BaseScreen's render clears the screen with the bare literal 16384, and a comment has to explain that this means the colour buffer bit. The focus callback's parameter is called hasHidden, which reads the opposite of what a focus-change flag suggests. The code should state its intent directly so readers and subclass authors do not misread it.

Right now render calls Gdx.gl.glClear(16384) and leans on a comment to say that 16384 is GL_COLOR_BUFFER_BIT. A magic number like this is easy to mistype and is opaque when it sits next to the other GL calls. libGDX already exposes the constant on GL10, so I'll import com.badlogic.gdx.graphics.GL10 and pass GL10.GL_COLOR_BUFFER_BIT. The value is the same, so behaviour stays identical. I'll keep the half of the comment that still matters: the clear runs before glClearColor, so a new clearColor first shows on the following frame. I'm not reordering those calls here; that would change behaviour and belongs to a separate decision.

The empty hook onFocusChanged(boolean hasHidden) suggests true means the screen is hidden. Renaming the parameter to focused matches the method name. A Java rename doesn't affect the signature, so overrides still compile. Still, I need to check how subclasses and the caller interpret the flag, because they probably follow the new meaning (true when focused). No new test is really needed beyond confirming that the screen still clears and renders as before.